The click-listener classes wired up in the About screen have generic names that say nothing about what they do. AboutClickListener, AboutLinkClickListener and AboutPolicyClickListener each serve two unrelated views through a 0/1 action index, and the rate-app view uses a class called plain ClickListener. Anyone reading the fragment has to open every class to learn which view triggers which behaviour. The listeners should be renamed so each name says which views it handles. The behaviour and the action indices stay as they are. Similar generic listener names in the settings and profile screens should get the same treatment.

Right now the About fragment builds three listener pairs plus one extra. AboutClickListener with index 0 goes on facebook and with index 1 on donate. AboutLinkClickListener takes instagram and reportBugs. AboutPolicyClickListener takes linkedIn and privacyPolicy. The rate-app view gets a shared ClickListener with action 4. An inline comment exists to map each class to its two views, which shows the names themselves carry no meaning. "Link" and "Policy" are also misleading, since those classes handle more than links or policies.

The problem is only naming, so I'll rename rather than restructure. The code suggests an alternative: split each dual-purpose class into two single-purpose ones, or replace the index with named constants. Either would change how the classes are built and dispatched across several files. That raises the risk of swapping an action by mistake, and the goal is readability without behaviour change. So the new names spell out both targets: AboutFacebookDonationListener, AboutInstagramBugReportListener and AboutLinkedInPolicyListener. ClickListener becomes RateAppClickListener. The constructor arguments stay exactly as they are, (this, 0), (this, 1) and (this, 4). I'll keep the explanatory comment but update it to the new names. It still documents the index convention, which the names alone don't capture.

Other call sites need the same treatment. SettingFragment's listener.ClickListener becomes ClearCacheClickListener, with the (fragment, currentCache, 1) arguments unchanged. In ProfileDataAdapter, ActionClickListener, TargetClickListener and IndexedClickListener become FavoritesClickListener, DownloadsClickListener and GradientsClickListener, keeping indices 5, 2 and 3. The class files themselves have to be renamed too. I also need to check for any other references to the old names, including the Kotlin listener.ClickListener, which is a different class from the Java listeners.ClickListener used here. I shouldn't confuse the two packages when renaming. If any reflection, ProGuard keep rules or XML mention these names, they probably need updating as well.

A test should pin down that each About view still dispatches to the same behaviour as before: facebook and donate, instagram and bug report, linkedIn and privacy policy, and rate app. Clicking each view should produce the same intent or action it did previously. That guards against an index or class getting swapped during the rename.